Saving an object through the AV object manager misbehaves in several ways. Integer parameters are all stored under the wrong field name instead of their own key. When an upload or save fails, the caller's handler is never told, so the UI waits forever. Reusing the manager also mixes in files from earlier requests. Saves should store the right fields, and every failure should reach the handler.

Right now the manager copies params onto avObject, but in the Integer branch it always writes under the literal "type" rather than the map key. Any other integer field is lost, and several integers overwrite one another. The fix is to use the key, as the String branch already does. The error paths are the other problem. In the save callback's failure branch, and in the file upload callback when FileNotFoundException or IOException is thrown, the code only prints a stack trace, and when the upload exception is set it does nothing at all. The handler never gets onRequestEnd4Object, so callers hang. I'll call onRequestEnd4Object(null, e) in each of those paths, passing the real exception.

The manager keeps files, tempFiles and paramsFile as fields. When one instance is reused, entries left from an earlier call stay in those collections. I'll clear them at the start of the setup method before they are filled again. A test should save several integer keys and check each one, and should check that a failed upload calls the handler exactly once with a null object.